An editlist that starts with no rows breaks when its panel is built: the list code tries to select a row that does not exist. Users should be able to show an empty editlist and fill it through its add panel, with the new row appearing on return.

In selectItem the index is clamped to the range 0 to vRows.size()-1. With an empty vRows the upper clamp drives it to -1, and grid.addRowSelectionInterval(-1,-1) is called on a table with no rows, which probably throws. In selectItems there is also an unconditional grid.removeRowSelectionInterval(0,0) after clearSelection() and attributeExists("ONE"). That is redundant, because clearSelection already drops every selection, and it too probably fails when row 0 does not exist. The fix is to skip the selection when the clamped index stays negative, and to drop the extra remove call. I prefer this to seeding the list with a placeholder row, which would show users a row they never entered.

The test should build an editlist with type "first,last" and an add panel, and check that the XTable starts with zero rows. It then clicks Add, waits for the addp panel, fills the two data entry fields, and clicks next-button. Back on p1 there should be exactly one row, with "Lovelace" in column 1. That covers both the empty start and the first add.